The documentation of the header filter factory for time series filters says the headers "of this build" carry no creation time. That wording ties a general limitation to a particular build and reads oddly. The comment should state plainly why the creation period is not applied.

createHeaderFactoryFilter takes a creationPeriod but does not use it to narrow headers. The javadoc explains why: the headers carry no creation time. It phrases this as "the headers of this build", which suggests a temporary or version-specific state rather than a property of the header type. A reader could take it as a hint that another build behaves differently, and nothing in the method supports that. The rest of the comment is accurate and should stay as it is: empty lists restrict nothing, ids are the region's own without the export id map applied back, and unknown ids are dropped, so a request made only of unknown ids selects no header of that kind.

I only reword the sentence so it says the headers carry no creation time and leave everything else alone. The method's signature and behaviour stay the same, so no test needs to change. A compile and the existing suite are enough. The same "this build" phrasing probably appears in nearby documentation, so I still need to search for it and tidy it in the same way.